The error-type lookup table in MovieExposureBiasErrorMapping has a very long field name. It spells out a dotted package path plus the repository and enum names, joined by dollar signs. The name is hard to read, and hard to type at the switch sites that index into it. The path it spells out also differs from the package the sibling mapping classes import. I want the table under a short, plain name that says what it holds. The mapping values must not change, and the sibling mapping classes should be renamed the same way so they read alike.

Right now the class holds one public static final int array, sized by MovieExposureBiasCompensationRepository.ErrorType.values().length and indexed by ordinal. The static block sets FAILED_COMMUNICATION_TO_CAMERA to 1, DEVICE_BUSY to 2 and NOT_SUPPORT_ACTION to 3. Each write sits in its own try that swallows NoSuchFieldError, so every other constant stays 0 and falls to the default branch. The only problem is the field's name: a long dollar-joined path that is unclear and clutters every line that touches it.

I'll rename the field to errorTypeSwitchMap and leave the rest alone. That covers the sizing, the ordinals, the case numbers and the per-entry try blocks. A wrapper method or a map keyed by enum would change how callers read the table, and that is more than this cleanup needs. The sibling classes get the same name for their own tables: MovieExposureBiasErrorTypeSwitchMap, ExposureBiasErrorMapper, ZoomDriveErrorMapper, PowerZoomErrorSwitchMap and ZoomDriveErrorSwitchMap. The name repeats across classes, but each class qualifies it, so nothing clashes.

The field is public, so every switch site that reads the old name has to move too. Those sites probably live in other files, and I still need to search the project so none keep the old spelling. A test should load the class and pin down the array length, which must equal ErrorType.values().length. It should check the three mapped ordinals give 1, 2 and 3. It should also check that every other constant reads 0, so a missing case still lands on the default.